The place details screen keeps the address, phone and website in activity fields whose names don't match their contents. lastSearch holds the address, lastQuery the phone and adUnitId the website. The share action reads them under those misleading names. Rename the fields so that sharing and the other listeners read clearly and are harder to get wrong, with no change in behaviour.

ShareClickListener builds its share text from placeName, lastSearch, "Ph no:" plus lastQuery, and adUnitId. Its javadoc has to explain that adUnitId is the website. The real meaning of these fields is fixed where the details are parsed. The parse task writes formatted_address into lastSearch, formatted_phone into lastQuery, and website into adUnitId. It also puts rating into placeId and international_phone_number into pendingText. Each reader needs a comment to make sense of this.

I am renaming the fields on the activity to address, phone, website, rating and internationalPhone. Adding more comments would only keep the mismatch alive. Every reader has to move together: the parse task's writes and setText calls, and the contact, web, call and share listeners. Other readers of the old names probably exist and still need a look. placeTypeName keeps holding the url.

The share output must stay the same, including "null" for a null name and a subject with no space ("CafeAddress"). A test should pin down the exact share text and subject for known field values.